Several kinds of chat row in the live room misbehave. A question message crashes when its text does not contain the sender's name, or when its style has no background colour. When a row is recycled, a late layout pass from its previous message can wrongly indent the new comment. Rows with a rank icon indent their text by a stale width. During a battle, the first-dex-gift and repeat-dex-gift texts are swapped. Rows without a name still show the old daily and weekly rank labels. The chat should render every message correctly and never crash on such data.

All of these problems sit in `LiveRoomMessageBinder`, and each is small, so I will fix them where they occur. In the question-message branch the highlight span starts at `s.indexOf(colorNam)` and is applied with no check. The old comment says the code relies on `obj.text` containing the name. When the name is missing, `start` is -1 and `setSpan` fails on an out-of-range index. I will apply the span only when `start >= 0`, which leaves the message plain when the name is missing. The same branch passes `obj.style?.backgroundColor` straight to `Color.parseColor`, and that throws on null. I will build the stroked background only when a colour is present. With no colour, the root probably keeps the background from its layout, which seems an acceptable default.

The comment branch posts a deferred block through `act.handler` so that `llRanks` is measured before the text is indented. Rows are rebound, so that block can run after the same views have been bound to a different message. It then indents the new comment using the old message's badges. I tag `tvComment` with the bound object at the start of every bind, at the point where `llRanks` is already cleared. The deferred block returns early unless the tag is still that same object, and I compare by identity with `!==`. Cancelling the posted runnable would also work, but it would mean keeping a handle to every post. The tag check is simpler and holds even if `act.handler` is used elsewhere. The tag key is the existing `R.id.tv_comment` id, so no new resource is needed.

In the branch that adds an icon to `llRanks` and indents past it, the indent reads `llRanks`' measured width right after `addView`. That value still comes from an earlier pass, either from the previous bind or zero. So the icon just added is not counted in it. Measuring immediately with `measure(0, 0)`, as the comment branch does, makes the measured width cover the new icon before the indent is calculated.

The dex-gift text is a simple mix-up. In the battle case, `first_dex_gift == true` picks `x_sent_dex_gift_to_streamer`, while the non-battle case picks the "new" key for a first gift. I will swap the two battle keys so both cases follow the same rule. In the branch that hides `tvName`, the daily and weekly rank views are left in whatever state the previous bind set. I will set `tvDailyRank` and `tvWeeklyRank` to `GONE` there as well. The other branch probably sets their visibility explicitly, but I still need to check that.

Tests should pin down several behaviours. A question whose text lacks the user's name should render without a crash and without a span. A question whose style has a null background colour should bind without throwing. A row bound to message A and then rebound to B before the deferred block runs should leave B's indent untouched by A's block. An icon row's first-line indent should include the new icon's width. In battle mode, first and repeat dex gifts should get the "new" and plain streamer strings respectively. A row bound first with rank labels and then with no name should have both rank views gone.